The flight search model uses field names that do not match what they hold. tripType and passengerCount actually carry the departure and arrival region of the chosen cities, roundTrip is true for one-way trips, and expireTime/validUntil are really the departure and return dates. This misleads anyone reading the city picker, the date picker or search history. Names should say what the values mean, with behaviour unchanged.

In the city picker, selectCity copies the picked item's url into searchParam.tripType for a departure and into searchParam.passengerCount for an arrival. isCitySelectable then treats a url of "1" as a domestic city and rejects it when the opposite end's stored url is also "1". The logic is right, but the names suggest trip type and head count, so the comment has to explain the mismatch. I will rename these to departRegion and arriveRegion and rewrite the comment in terms of domestic cities. The comparisons against "1" and the choice of which end to check based on cityType stay exactly the same. I am renaming rather than adding new fields, because duplicate fields could drift apart.

The rename is model-wide. The FlightSearch fields change, and roundTrip becomes oneWay. That rename only touches the name: the flag is still true when R.id.single is checked. The date fields and their accessors also get new names. FlightActivity's history restore and FlightSelectTimeActivity must use the new names. Search history is probably persisted through Gson, so the old JSON keys need @SerializedName, and the Parcel read and write order must not change. Whether the region and oneWay fields also keep their old serialized keys still needs a look.

A test should pin two things. First, a stored history entry still restores its regions and trip direction. Second, picking a domestic departure still blocks a domestic arrival, and the reverse.